When the status text sits at the very end of the displayed string, no styling is applied: the name isn't bold or body-coloured, and the status doesn't get its colour. Trailing statuses should be styled the same way as statuses followed by more text.

In OtherBuilder, the spans for the name (body colour plus bold) and the status (statusTextColor) are applied only when spannableString.length() is strictly greater than statusEndIndex. statusEndIndex is statusStartIndex plus status.length(), an exclusive end. So when the status is the last thing in the string, length equals statusEndIndex, the check fails, and the whole text stays plain. The existing comment describes this, but there is no reason a trailing status should lose its styling.

setSpan accepts an end index equal to the length, so I relax the comparison to >= and rewrite the comment to match. The check still guards against an end index past the string. It does not guard a negative start index if the status isn't found, and that path is unchanged. A test should confirm that a status ending exactly at the string's end gets both the colour and bold spans, and that mid-string statuses behave as before.